Deciding whether a link should open an in-app page or the web view is handled inconsistently. Each call site uses its own link check, whether the chart indicator description, home and adviser banners, or push notifications. Links should be recognised and opened the same way everywhere, with anything unrecognised still going to the web view.

In ChartFragment, when the indicator description is tapped, the code fetches the `NormInfo` for the chart type. It asks `RouterUtils.isRoute` whether the description string is an in-app link. If it is, it calls `RouterUtils.open`, and otherwise it hands the string to `WebViewActivity.open`. Other screens make the same decision through differently named helpers: `isRouterUrl` with `open` or `openRouter`, and `isRouterLink` with `openRouterLink`. The push paths pass an extra `true`. I want one helper that every caller uses, so I'm moving them all to `SchemeUtils.isSupportedScheme`, paired with `openScheme`, or with `openSchemeWithFlags` for the push callers. I also swap the import.

Here the change is only the check-and-open pair. The null and empty guards and the web-view fallback stay exactly as they are. What needs a look is whether `isSupportedScheme` accepts the same description strings that `isRoute` did. A test should cover three things: an in-app link in the description opens in-app, a plain http link still reaches the web view, and an empty description does nothing.